In RefundScheduleActivity, updateUI picks its response branch by comparing against bare integers (600013, 600015). The presenters that send the replies use these same numbers, so a typo or renumbering on either side would go unnoticed. Each reply should be matched by a shared, named request code.

In RefundScheduleActivity, updateUI uses requestCode to pick a branch. It handles 600013 by casting the object to RefundScheduleBean and storing it for the copy button, and 600015 by showing the "submitted" toast. OrderPresenterImpl passes named constants into HttpLoader, such as TagConstants.showOrderList, TagConstants.orderDetail and TagConstants.orderCreate. Nothing ties the activity's numbers to the presenter's. A mismatch would silently skip the branch, or cast the wrong type.

Other screens (SearchActivity, CouponDetailActivity, InvitePursuerActivity and more) are switching to a shared TagConstants class in the constant package. I'll do the same here. I'll import it and compare against TagConstants.reFundDetail and TagConstants.updateExpress, which should hold the old values. I still need to confirm that and check that the presenter's refund methods send the same named constants. Behaviour should stay identical. A check should confirm that the refund detail reply still fills refundScheduleBean and the express update still shows the toast. The comment mentioning 600013 may deserve updating.